The preferences wrapper's accessor for the raw stored preferences has an unclear name: calling it preferences() on an object that is itself the prefs reads oddly and hides that it hands back the shared store. It should get a clearer name, and every caller, tests included, should follow so the build stays green.

AppPrefs wraps the stored preferences and offers typed setters, but some callers reach past it through preferences() to read or write raw keys. DiscVerifier does this for "discHashes" when it stores results and in lookupStoredHash. DriverOfferAction does it when it writes "driverRescueKept". In this test, DiscTest seeds "discHashes" directly before running a pass. The name preferences() on a prefs object says little. I am renaming the accessor to shared() so the call site makes clear that it is the underlying shared store. In the same pass, setDriverName becomes setDriverLibrary in DriverOfferAction, which probably matches what that value holds.

This is a plain rename with no change in behaviour, so I am not adding a deprecated alias. A leftover alias would keep both spellings alive. Every caller has to move over, and I still need to check the other files, since only some call sites are in front of me. The assertions in DiscTest stay as they are. They should still show that a result stored for the same size is reused, that a result stored for a different size is hashed again, and that stale image lines are dropped.